The visit log screen starts its child screens with bare numbers as request codes: 50004 for the car add/edit screen, 50003 for the visitor picker, and 40001 and 40002 for the camera and gallery. It then matches results against the same literals in onActivityResult and in the permission callback. Nothing ties a launch to its handler except the repeated number, so one typo or later edit can silently lose a result. Please have this activity use the project's shared request-code definitions everywhere, with the screen behaving exactly as it does today.

At the moment this activity carries its request codes as literals. The add-car button, the edit button and the car list item click all launch RepairCarAddEditActivity with 50004. Those launches differ in the "type" extra, 0 for add and 1 for edit, in whether carListsNew or carLists is passed, and in whether a position is passed. The visitor field launches VisitRoleSelectionActivity with 50003. The photo grid's add cell calls showDialog(40001, 40002). In onRequestPermissionsResult, a granted camera permission (case 0) calls photographRequest with 40001, and a granted storage permission (case 5) calls selectPhoto with 40002. onActivityResult then switches on those four numbers. Each number therefore appears in two or more unrelated places, and the comments repeat the numbers too, so they drift whenever the code changes.

The trouble is not wrong behaviour today but fragility. If someone changes one launch site, or copies a block and edits the number, the result arrives and falls through the switch. The user sees nothing happen and no error is raised. A named constant that every launch and every handler refers to removes that class of mistake, and it makes the intent readable: VISIT_CAR_INFO says far more than 50004.

The project already has a RequestCode class in com.telsario.filedwork.config, next to Constants. It defines VISIT_CAR_INFO, VISIT_SEL_ROLE, TAKE_PhOTOS_RESULT and TAKE_PhOTOS_SELECT, so I'll import it and use those names rather than add private constants to this activity. Keeping the codes in one shared class is what stops two screens reusing a number by accident. The odd casing in the photo names is unclear to me, but I'll use them as they are and not rename things in a shared class from here. Because they sit in switch case labels, they must be compile-time int constants. I'll confirm they are declared static final with constant initialisers, or this won't compile.

I will leave the permission request codes 0 and 5 alone. Those go through requestPermissions rather than startActivityForResult, belong to a different callback, and giving them names is a separate job. The "type" extra values stay as they are too.

The key edge case is the values themselves. If the shared constants differ from 40001, 40002, 50003 and 50004, every call site and case label changes together, so routing inside this activity stays consistent. The catch is anything outside the activity that relies on the literal values. That includes a base-class onActivityResult in BaseActivity, and whatever showDialog, photographRequest and selectPhoto do with the codes they receive. It also includes any child activity that keys behaviour off the requesting code, and I still need to look at those. A second point is that the camera and gallery codes must stay distinct from each other and from the car and visitor codes, because a clash would make one case swallow another's result. I'll also update the inline comments so they name the constants instead of the old numbers.

For testing, the point to lock down is the round trip for each path, under a Robolectric-style activity test. Clicking add, edit and a car list item should each start RepairCarAddEditActivity with VISIT_CAR_INFO. Feeding a result back with that code should replace the car list. The visitor picker should launch with VISIT_SEL_ROLE, and its result should update tv_visit_person. Camera and gallery results under their two codes should reach the photo handling. A small assertion that the four constants are pairwise distinct would catch a future collision.